Loading a drawable resource into an ImageView is done through several different BitmapLoader classes spread over different packages, with different method names such as loadImage, load, loadDrawable and loadImageResource. We want one shared loader with one consistent call for this, so the toolbar and background adapters stop diverging.

In BackgroundTitleAdapter, the header row at position 0 sets its drawable directly with setImageResource. Position 1 calls loadImage on the BitmapLoader from app.image. Other adapters import a BitmapLoader from app.image, imageloader, app.loader, image or imaging, and call it through loadImage, load, loadDrawable or loadImageResource. Every one of these calls does the same job: put a resource id into an ImageView. The duplication probably comes from each screen adding its own helper. I will point every caller at bitmap.BitmapLoader and its loadResource method instead of picking one existing variant, so no caller has to keep using one of the old names or packages.

Here only the import and the position 1 call change. Position 0 keeps using setImageResource, and the default case still sets nothing. The same swap has to happen in every other caller. I still need to check whether the old loader classes have callers left before removing them. I also need to check whether any old variant did more than set the image, for example caching or tinting. A test should bind position 1 and assert that the blurry title vector ends up on titleImage, and bind the other callers the same way.